On the main screen, the pull-to-refresh header stays open and stuck showing "refreshing" if the data request fails. The per-second timer also keeps running after the screen is destroyed. A failed pull should close as failed, and the timer should stop with the fragment.

In MainFragment, the Rx subscription that backs pull-to-refresh only calls refreshFinish on success. Its error Consumer exists just to keep RxJava from raising an unhandled-error exception, and its body is empty. So on failure the layout never leaves REFRESHING and the header hangs. I'll have the error path call refreshFinish with PullToRefreshLayout.FAIL. I'll go through binding?. because the error can arrive after the view is gone. I'll keep the consumer rather than drop it, since removing it would bring the unhandled-error crash back.

Separately, the TimerTask is scheduled to fire every second after a 1 s delay. It keeps going for as long as the Timer lives and is never cancelled, so I'll add timer?.cancel() in onDestroy next to the EventBus unregister, and update the schedule comment to match.

PullToRefreshLayout changes too. When canRefresh or canOnLoadMore declines, it returns to INIT. Closing only resets to INIT once both offsets are back at zero.

Tests should check two things. A failing request ends the refresh with FAIL and the header closes. No ticks run after onDestroy.